The backup command needs more from the client context and the account it reads at login. It needs the server and login name, and whether the server keeps deltas. It also needs separate folders for run data (lock and stop files) and for work files, and to know whether local copies write Windows drive names as X_. Today none of these are available.

Today `Context` offers `homeDir` and a log folder under it. When it parses the login reply, the "User" element only yields quota, used, pending and last backup time into `JobInfo`. The backup run must know which server and login it talks to, and whether that account keeps deltas. It reads a "Delta" attribute, which I treat as true only when it is exactly "true", so a missing attribute means no deltas. Since `server` and `loginName` are already at hand where the element is parsed, I pass them straight into the widened `JobInfo` constructor. I don't want the command to look them up again.

I also add data and work folders beside the log folder under `homeDir`, named "data" and "work". The shadow copy monitor's ipc lock files will move under the work folder. Drive-name underscoring follows `SystemFlags.isWindows`. Any other callers of the old `JobInfo` constructor still need a look. A test should check that Delta="true" gives delta support and that an absent attribute does not.